Several grids build their column descriptors with `new StringColumnDescriptor(...)` and similar constructors written as raw types. Examples are the SSID group statistics grid, the Bonnie SSID grid and the tasks scheduler grid. Each raw construction triggers unchecked-conversion warnings where it is added to a `List<TableColumnDescriptor<?, Item>>`. It also means the compiler never checks that the value getter lambda fits the grid's row type. I want these descriptor constructions to carry their row type explicitly. The build should then stop warning about them, and a getter that does not match the grid's item type should be a compile error instead of passing silently.

In `SSIDGroupStatsGrid.descriptors()` I build a `List<TableColumnDescriptor<?, NbiRadiusSSIDStatisticsItem>>` and fill it with eight `new StringColumnDescriptor(...)` calls. They cover ssidName, ssidDomain, bytesIn, bytesOut, connectionsCount, uniqMacCount, uniqUsersCount and activeAPs. Every one of them is a raw type. The compiler accepts each add only through an unchecked conversion. Because the type is raw, the lambdas such as `v -> String.valueOf(v.getBytesIn())` and the method references such as `NbiRadiusSSIDStatisticsItem::getSsidName` are not really checked against the row type of this grid. It works today, but only by luck, and the build warns about it.

The cause is the missing type argument on the constructor. `StringColumnDescriptor` is probably generic in the row type, since other grids already write `StringColumnDescriptor<>` and related descriptors like `LongColumnDescriptor` take a type argument. Supplying `<NbiRadiusSSIDStatisticsItem>` turns each construction into a properly typed one. The list add then type-checks with no unchecked conversion. The bytesIn and bytesOut columns carry a trailing consumer that sets `SSIDGroupStatsBytesColumnConverter`. That consumer becomes typed against the real column type rather than a raw one, which is the part I care most about.

The code suggests another option: the diamond `<>`, which B2BAccessPointsGrid already uses. I am choosing an explicit type argument instead. Several of these descriptors take an untyped lambda like `v -> ...`, and diamond inference inside an argument to `List.add` against a wildcard target `TableColumnDescriptor<?, T>` is fragile. The `?` in the first slot gives inference nothing concrete for the value type through the target. In B2BAccessPointsGrid the descriptors sit inside a raw `new TableColumnDescriptor[]{...}` array, so a diamond there has no target type to lean on at all. That is probably why those are switched to explicit arguments as well. Writing the row type explicitly everywhere is uniform and needs no reasoning about inference. Adding `@SuppressWarnings("unchecked")` would hide the symptom and keep the getters unchecked, so I am rejecting it.

There is one edge case. Once the type is given, any getter whose result does not match what `StringColumnDescriptor` expects will fail to compile rather than slip through. `String.valueOf(...)` already yields a String for the numeric columns, and `getSsidName` and `getSsidDomain` presumably return String. If one of them does not, I will find out at compile time, and that is the point. The runtime behaviour of the columns is unchanged: same ids, lang keys, getters, boolean flags and converter.

The same treatment goes to the sibling grids that share the pattern. BonnieSSIDGroupStatsGrid gets `<SSIDStatisticsItem>`, TasksSchedulerGrid gets `<TaskSchedulerItem>` on both its String and Long descriptors, and B2BAccessPointsGrid gets `<NbiGeoApListItem>` on its String and StyledHtml descriptors. I still need to search the rest of the project for remaining raw `new StringColumnDescriptor(` and `LongColumnDescriptor(` constructions, so that the warning count actually drops and the style stays consistent.

No new behaviour needs a test. The real check is that the module compiles without unchecked warnings for these files. If the build can be made to treat those warnings as errors for this module, that would pin it down. An existing grid or rendering test should keep passing and confirm that column order, ids and the bytes converter on the footer are unchanged.